The list pages in the trip mall, and several other paginated screens, decide they have reached the last page by comparing the record count against a hard-coded 10. That breaks silently whenever the requested page size changes. The end-of-list check should follow the page size actually requested.

In TripMallActivity's recommend-list callback, the code treats a response with fewer than 10 records as the last page, on both page 1 and later pages. When that happens it calls finishLoadMoreWithNoMoreData on mRefreshLayout. The request is presumably sized by pageSize, so the literal only works while the two agree. If pageSize is lowered, a full page can be read as the last one. If it is raised, load-more keeps firing on a short final page. I'll compare against pageSize directly in both branches and update the comment to match, rather than just documenting the coupling the way the comments elsewhere do. The same pattern appears in other activities, which use either pageSize or limit, and they all need the same fix.

A final page of exactly pageSize records still needs one more request that comes back empty. That behaviour is unchanged. I still need to confirm that pageSize is the value actually sent in this request.

A test should pin three cases. A short page 1 disables load-more. A full page keeps it on. A short later page appends its records and then stops. Each case should be checked with a page size other than 10.